The date/time formatting helper in the `ma` utility package is named `e0`, which tells a reader nothing about what it does. Call sites throughout the app should refer to it by a descriptive name, so the code is readable and easier to maintain.

This fragment formats two timestamps through `com.microsoft.clarity.ma.e0`. One is `j` on the overview timestamp, for the update-date label. The other is `q` on a chart time scaled from seconds to milliseconds. Nothing at the call site says that `e0` is date and time handling. The same opaque name appears in the open-interest fragment, in the export and filter entities, and in the record adapters. Its neighbours `f3`, `g3` and `r2` are just as hard to read and are being given descriptive names in the same pass.

I'm renaming the class to `DateTimeHelper` and keeping the method names and arguments as they are. That keeps the change a pure rename with no change in behaviour. The `!!` on `overview.timestamp` still throws on a missing value, and the seconds-to-milliseconds scaling stays. Here the call sites use fully qualified names, so I only change the qualifier. Every other importer also needs its import updated, and I should search for any remaining references to `e0`. A successful compile is the main check, and existing formatting tests should still pass unchanged.